SplashTest and SettingTest each carry their own identical copy of a helper that opens the activity a screen just launched and checks its type. Two copies can drift apart. Tests should share one definition so every screen test follows navigation the same way.

Right now SplashTest has a private static next(Activity, Class) and SettingTest has a private instance version with the same body. Each takes the next started activity from shadowOf(from), asserts that its component class name matches the expected type, and then builds and sets up that activity with Robolectric. TestSupport already holds shared helpers like idleUntil and idleFor, so I'll move next there as a public static method and statically import it in both tests. That fits better than a common base class, which would force an inheritance chain onto the tests.

The behaviour has to stay exactly as it is: the same assertion and the same setup() call. TestSupport then needs imports for Activity, Intent, Robolectric and assertEquals. SettingTest probably no longer uses Intent, so I drop that import. The other imports in both files still need a check for unused entries. No new test is needed. The existing navigation tests passing unchanged is the proof.